The exclusion check in TreatedAbrasionEffectStartedappliedProcedure is hard to read. It lists undead and boss mobs that the treated abrasion effect should leave alone. Some instanceof tests wrap the entity in extra parentheses, as in ((entity) instanceof Zombie), and others do not. Please make the condition consistent and easier to scan. It should match exactly the same entity types as now, so that which mobs are skipped and how abrasion is handled for everything else do not change.

The execute method returns early for a null entity. It then checks whether the entity is one of a long set of types: vanilla ones such as Zombie, Husk, Drowned, Skeleton, Stray, WitherSkeleton, ZombifiedPiglin, ZombieVillager, WitherBoss and EnderDragon, plus the mod's zombified and electric soldier entities. If any of these match, the branch is empty and nothing happens. Otherwise the else-if looks for an existing ABRASION effect on a LivingEntity so it can be removed. The vanilla type checks are written as ((entity) instanceof X), while the mod entity checks use (entity instanceof X). Both forms mean the same thing. The mixed style only makes the list harder to read and to extend.

I will write every check as (entity instanceof X) and keep the whole disjunction inside one outer pair of parentheses. The type list and its order stay as they are, and so does the empty if-branch. Pattern variables like _livEnt in the else-if are untouched. I could rewrite the check as a set of classes or as a helper, but that would change more code than a formatting cleanup needs. It would also risk changing subclass matching, which instanceof provides. The parentheses need care: there must be one opening pair for the if and one for the grouped disjunction, and the closing parentheses must balance. The behaviour does not change, so a test only needs to confirm that an excluded mob, for example a Zombie, keeps its state. It should also confirm that any other living entity that has ABRASION still goes through the removal path.